The SIM info screen misbehaves in three ways. On devices older than Android 8.0 it tries to read IMEIs through a call that only exists from that version on, so the screen can fail there instead of leaving the IMEI fields blank. When reading the second SIM slot fails, the first SIM's IMEI is wiped even if it was already read. And if the user denies the phone-state permission, the request reappears on every resume, so the dialog keeps coming back. The screen should work on older versions, keep a good IMEI, and ask for the permission once.

Right now the IMEI block in SimInfoActivity only checks that the SDK is below Q before calling manager.getImei(0). getImei arrives in API 26 (O), so on anything from M up to just before O the call has no method to bind to. That failure is probably an Error rather than an Exception, and the catch block only handles Exception, so it would not be caught. I'm adding a lower bound so the block runs only from O up to below Q. Outside that range both IMEI fields stay empty, and I'm updating the comment to say so.

The catch block is the fallback when the second slot can't be read. It hides the second card and shows SIM 1 only, but it sets imei1 to an empty string without any check. If getImei(0) succeeded and the failure came later, that throws away a real value. I'm changing it so imei1 is blanked only when it is still null. The rest of the fallback stays as it is: SIM 1 fields are filled only when subscriptionsInfo is non-null and non-empty, and the child layout is hidden. I'm rewording the comment to say the IMEI field keeps an IMEI that was already read.

The permission loop comes from onResume. It calls requestPhoneStatePermission whenever the permission is missing, and the system dialog itself pauses and resumes the activity. After a denial, the dialog therefore comes back again and again. I'm adding a permissionRequested field that is set just before the request, so the request happens once per activity instance. I considered checking shouldShowRequestPermissionRationale, but a per-screen flag is simpler and matches what MainActivity needs. MainActivity has the same loop, so it gets the same flag. The flag resets on recreation, which seems acceptable. Tests should cover three things: an API 23–25 device shows blank IMEIs and does not crash, a failure on the second slot keeps imei1, and denying the permission leads to exactly one request per screen.